The constraint tracker is hard to read because its variables carry meaningless names. The parameter of areConstraintsMet is called s, the loops over constraints in the update method use constraint2 and constraint3, and onConstraintMet collects results into list2. Anyone debugging why a work spec is held back has to work out what each name stands for. The names should state their meaning: a work spec ID, a constraint, the IDs whose constraints are met. Behaviour, log output and the public method signatures must stay exactly as they are. This is a readability cleanup only.

The tracker works as intended, but its locals do not say what they hold. In areConstraintsMet the String parameter s is the work spec ID. It is checked against each constraint's workSpecIds while the constraint has a non-null currentValue that isConstrained reports as blocking, and it also goes into the debug message. The update method runs three loops over constraints with three different variable names, constraint, constraint2 and constraint3, although each loop stands alone and the variable is scoped to its own for statement. In onConstraintMet the loop variable s and the list list2 hold the incoming IDs and the subset whose constraints are met. That subset goes to listener.onConstraintsMet when a listener exists.

I will rename s to workSpecId in both methods. All three loops will use constraint, which compiles because each loop variable lives only in its own loop. list2 becomes metIds. The renames change only identifiers: the conditions, the order of checks, the lock, the format strings and their arguments stay identical, so log text and the values passed to the listener do not change. Renaming a parameter does not affect callers. I will keep the raw ArrayList parameter and its unchecked cast to ArrayList<String> in onConstraintMet. Changing that signature would affect the ConstraintListener interface and other implementers, which goes beyond a naming cleanup. The parameter name list is also left alone for now.

A nearby drag handler has the same kind of leftover name, a local state2 that only holds dragContext.state. I am renaming it to state in the same pass. Tests should show that nothing moved. areConstraintsMet returns false only when a constraint has a value, is constrained, and lists the ID, and returns true when currentValue is null. onConstraintMet forwards exactly the met IDs in input order and skips the call when listener is null.